In the attention (followed users) list, tapping unfollow sends a request and, when the server reports success, removes the row at the position that was tapped. If the list changes before the reply arrives, for example because another unfollow finished first or the data was reloaded, that position can point to a different user or lie outside the list. The wrong person then disappears from the list, or the app crashes. A successful unfollow should remove exactly the user who was tapped, and only if that user is still in the list.

Right now the click handler in AttentionAdapter passes `position` as the request tag to `OKHttpClient.doPost`, and `onSuccess` calls `getDataList().remove(position)` once `error_code` is 0. That index was captured at click time. If the user taps two rows quickly, the first reply to come back shifts every later index, so the second removal hits the wrong user or a stale index past the end. A reload of the list while the request is in flight has the same effect. The problem is that the callback carries a position when it needs an identity.

The callback signature only gives me an int, so I keep it and change what the int means. I'll keep a `SparseArray` mapping a fresh request id to the `AttentionUser` object and send that id as the tag. On success I look up the user, drop the entry, and call `remove(user)` on the list. That removal goes by object equality, which is probably identity unless the model overrides equals. I only call `notifyDataSetChanged` when the removal actually happened. A null lookup, or a user who is no longer in the list, becomes a no-op instead of a wrong removal. I considered matching on `userId` by scanning the list, but holding the object is simpler and follows whatever list the adapter currently has. Ids come from a counter so two in-flight requests never collide. `onError` also has to drop its entry so the map does not leak. The failure path in `onSuccess` already removes the entry at its top, before parsing.

A test should send two unfollows, answer them out of order, and check that exactly those two users are gone. It should also check that a success arriving after the list was replaced removes nothing and does not throw.